The navigation service cannot yet reach four parts of the SIM order flow: the order summary of the SIMs in the basket, the basket sheet for editing or deleting each SIM, the port-in screen where the customer enters number, operator and subscription, and the eSIM compatibility sheet. The order flow needs all four so customers can review, change and finish an order.

Today UndoService stops after the offer-details destination, which takes isAdditionalSim and isEditing and returns a FragmentDestination, and then goes straight to updateFlags. Nothing on it opens the order summary, the basket sheet, port-in or the eSIM compatibility check, so the order screens have no way to ask for them. I will add one method for each, named logout, setReminder, searchStores and fetchCompanyEmissions. The names are unclear for what they do, so each gets a KDoc saying which screen it opens. Full screens return FragmentDestination and bottom sheets return ApiCall, matching the existing pattern. Port-in gets PortInParameters and a listener that takes PortInData. The eSIM sheet gets EsimCompatibilityParameters and a callback that takes the ApiCallWithDefaults plus a Boolean saying whether the chosen device supports eSIM. This needs four new imports.

Every implementation of the interface has to follow. FragmentActions can build OrderSummaryFragment, and can build the basket sheet through ApiCallWithDefaults with OrderListSheetFactory(itsMe). The port-in and eSIM fragments are not in the build yet, so those two overrides probably stay TODO for now. Any test fakes of UndoService probably also need the new overrides. Tests should check that the order-summary destination creates OrderSummaryFragment and that the basket sheet passes the itsMe flag through.